The comment above the HostCallStackHeadRoom and UntrustedCodeMitigation checks reads as though the guest engine looks up these two values on its own. It should say plainly that the host only checks them before spawning the isolate, and that the guest receives them along with the other options.

In the method that sets up the isolate, the host reads IsolateLibrary, MaxIsolateMemory and IsolateMemoryProtection through optionValue and keeps the results. It also calls optionValue for HostCallStackHeadRoom and UntrustedCodeMitigation but throws away what comes back. The current comment, "the guest engine reads them from the options", can be taken to mean that the guest fetches these two in some special way. What it should say is that the host only validates them, and that they reach the guest in the same option set as everything else. I want the comment to state both facts directly: the calls only check the values, and the guest gets them with the rest.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. Related comments are being tightened elsewhere, such as the one on retrieveHostStackOverflowLimit, which no longer ties itself to the head-room option. Nothing else in this file needs to change.